The QR reader is built on its own set of parallel types: its own image, hint, result, point, matrix and decoder classes. It does not use the ZXing types that the rest of the scanning code is moving to. So a caller holding a ZXing BinaryBitmap and hint map cannot hand them straight to this reader, and what comes back is not a ZXing Result. The reader should accept and return the standard ZXing types, with decoding behaviour unchanged, so it fits alongside the one-dimensional readers and the point callbacks that already speak ZXing.

Today BarcodeDecoder.decode takes a BinaryImage and a Map keyed by DecodeHint, and returns a DecodeResult. It works on BitGrid matrices, QrDetector/DetectionResult and QrMatrixDecoder/DecodedContent, and reports DetectedPoint arrays. The logic is sound: with PURE_BARCODE it samples the grid straight from the black bounds through extractMatrix and reports no points. Otherwise it runs the detector and decodes its bits. If the decoder's metadata is a MirrorMetadata, it corrects the points in place. It then fills in byte segments, error correction level, structured append data and the "]Q" plus modifier symbology identifier. None of that needs to change. The problem is only the vocabulary: each type has a ZXing equivalent, and the neighbouring code is switching to those. LinearBarcodeReader now implements Reader and uses BinaryBitmap, DecodeHintType, Result and BitArray, and ForwardingPointCallback now implements ResultPointCallback.

So I mean to do a straight type swap. BinaryImage becomes BinaryBitmap and DecodeHint becomes DecodeHintType. DecodeResult becomes Result and DetectedPoint becomes ResultPoint. BitGrid becomes BitMatrix, QrDetector/DetectionResult become Detector/DetectorResult, and QrMatrixDecoder/DecodedContent become Decoder/DecoderResult. MirrorMetadata becomes QRCodeDecoderMetaData, BarcodeType.QR_CODE becomes BarcodeFormat.QR_CODE, and ResultMetadataKey becomes ResultMetadataType. Several accessor names differ and have to follow. getBitMatrix becomes getBlackMatrix. getMetadata becomes getOther. applyMirrorCorrection becomes applyMirroredCorrection. getErrorCorrectionLevel becomes getECLevel. getStructuredAppendSequence becomes getStructuredAppendSequenceNumber. The private helpers extractMatrix and measureModuleSize only change their BitGrid types to BitMatrix. Their arithmetic stays as it is.

I could instead keep the local types and convert at the boundary. That would mean two parallel models and copying matrices and points on every frame, for no gain, because the local types mirror ZXing's one for one. Going direct is simpler and matches what the sibling reader is doing. I keep the field name detector even though it now holds a Decoder. The name is misleading, but renaming it is unrelated churn.

A few things need care. The class still declares implements BarcodeReader. That interface's decode signatures probably have to move to BinaryBitmap, DecodeHintType and Result as well, or the two @Override methods won't compile. That needs a look, and so do any other implementers and callers. The one-argument decode still passes null hints, and the null check before containsKey stays. The mirror correction still mutates the points array before it goes into the Result. In the PURE_BARCODE path that array is the shared empty NO_POINTS constant, so the correction has nothing to touch and nothing leaks between calls. The ZXing ResultMetadataType values must carry the same meaning as the old keys, particularly STRUCTURED_APPEND_SEQUENCE and SYMBOLOGY_IDENTIFIER. The imports also have to be complete, since the package o has no other source for these names.

Beyond this file, callers that built DecodeHint maps or read DecodeResult metadata need to move to the ZXing types too. The old local classes can probably be deleted once nothing references them, but that is worth checking rather than assuming.

Tests should pin the behaviour to what it was. Decoding a known QR image without hints should give the expected text, raw bytes, QR_CODE format and non-empty points. With PURE_BARCODE on a clean symbol it should give the same text and an empty points array. The error correction level metadata should be present, and SYMBOLOGY_IDENTIFIER should read "]Q" followed by the modifier, for example "]Q1". A mirrored symbol should come back with corrected points. A structured-append symbol should carry the sequence and parity. A blank or non-square image under PURE_BARCODE should still throw NotFoundException.